The charger connect sounds are stored under unclear raw resource names that say nothing about how they sound. The preference values for the AC and USB connect sounds should use readable names, bell and chime. The battery monitor test needs to follow suit so it keeps checking that the right sound plays.

Today the test for connect sounds writes "ac_connected_sound" and "usb_connected_sound" into the default shared preferences using the two long, unclear resource names. It then records every MediaPlayer created through the ShadowMediaPlayer create listener. It asserts two players, where the first plays the USB choice and the second plays the AC choice. That name is the value the preferences hold, and it resolves to an R.raw id. Once the sounds are named bell and chime, the old names no longer resolve. The test would stop compiling on the R.raw references and would no longer exercise the lookup.

I keep the mapping exactly as it is: the sound that was on AC becomes bell, and the one that was on USB becomes chime. That way the test still shows that each plug type picks its own sound, and that the order follows the plug events. Only the names change. The part that checks disconnect plays nothing by default is untouched. Any saved preference values or preference entry arrays that still hold the old names probably need a look, so that they match the new resource names. The boot receiver work that starts the monitor service at boot is a separate matter and does not affect this test.